The notice filter's region row can only take new regions appended at the end, or have its whole list replaced. When the user picks a region, it should appear at the front of that row so the choice is visible first, and the rest of the row should not be disturbed.

ScreenFilterAdapter extends BaseQuickAdapter and holds its rows in mData. The new JobAdapter keeps one instance as regionAdapter for row 0, and that row has an add button at its end. The adapter has no way to put rows at a chosen position, so a picked region cannot be placed at the front. Replacing the whole data would redraw every cell and lose their state.

I will add addData(int position, Collection<ScreenEntity.ScreenList> rows). It calls mData.addAll at that position and then notifyItemRangeInserted with rows.size(). I may need to check whether BaseQuickAdapter already declares an overload with this shape, and whether its notify offsets should count a header. The position must lie between 0 and mData.size(), or addAll throws. An empty collection still goes through the notify call. This also leaves the screenList field aliasing the same list, so it will see the new rows. A test should insert at 0 and check the order of the rows and the range that is notified.